The job dashboard binding gives no way to set the seeking model from a layout or from code. The field exists, but nothing ever marks it dirty. The seeking-preferences banner therefore updates only on a full rebind, and a variable set by name is ignored. Callers need to set the seeking model like the other variables and see the banner refresh straight away.

Right now mSeekingModel is a protected field on JobDashboardBinding with no setter, so it changes only through a direct field write. In executeBindings the seekingPreferencesBanner.setItem call is guarded by dirtyFlags & 0x2008L. Bit 0x8 is reserved for mSeekingModel, but no setter ever sets it. That means the banner only picks up a change when a full rebind raises the other bit in that mask. setVariable also has no branch for it, so setting the variable by name does nothing.

I'll follow the pattern of the sibling variables instead of inventing something new. The base class gets an abstract setSeekingModel. The implementation stores the value, ORs 0x8L into mDirtyFlags inside the synchronized block, calls notifyPropertyChanged, and requests a rebind. setVariable gains a branch for BR.seekingModel. That needs a new BR constant, and the binder mapper's sKeys table needs a name entry. I'll drop the stale comments that describe the missing setter.

One thing still needs a look: the guarded call passes filterLoadModel, not mSeekingModel. I should check how that local is derived before trusting the banner content. A test should set the seeking model through both paths, run pending bindings, and confirm the banner's item updates without a full rebind.